The interface that competition round pages use to fetch round data is called `RecordRequest`. That name suggests a generic record fetch, not competition rounds, so readers of `CompetitionRoundPage` and `CompetitionSchedulePage` are misled. It should be renamed to say what it serves, with behaviour unchanged.

Today `CompetitionRoundPage` holds its data source as a `RecordRequest` field named `dataService`. `CompetitionSchedulePage` holds the same type as `api`. The only implementation I know of is `CompetitionRoundApi`. The interface's single method, `requestRecord`, takes a context, three ints and an `HttpResponseHandler`. Because the type is named for records, anyone reading these pages has to trace through to `CompetitionRoundApi` to learn the calls are about competition rounds.

I am renaming the interface to `CompetitionRoundRequest` so it matches its implementation and the pages that use it. I am leaving the method name `requestRecord` and its signature alone, so call sites keep working. The interface file moves with the rename. `CompetitionRoundApi`'s implements clause, and the import and field type in both pages, all follow it. It is probably worth searching the whole project for any other remaining `RecordRequest` references before finishing. There is no behaviour to test beyond a clean build, since the round requests themselves stay the same.